The network error dialog is chosen by bare integers: 0 means a page load error and 1 means lost connectivity. These magic numbers appear at every call site and in the dialog logic. They are easy to mix up or mistype, so a reader cannot tell which message each call shows. The dialog types should have readable names, with no change in behaviour.

Right now `handleNetwork` in NavigationActivity takes an int type. Inside it, `type == 0` selects `REC_ERR_MSG` as the title and `type == 1` selects `NET_DISC_MSG`. Anything else keeps the default "Network error" title. `onReceivedError` passes 0. The offline branch in CordovaWebViewClient and NetworkChangeReceiver pass 1. Nothing links those literals to the message arrays they pick. I'll add named int constants under `Constants.Network`, next to the existing message arrays, and use them in the comparisons and at every caller. I'm not using an enum because the method signature and the int-based callers stay as they are.

Each constant must keep the value it replaces, 0 for the receive error and 1 for disconnect. That keeps the fallback title for other values unchanged. I'll probably also name repeated literals such as "about:blank" and the 145 zoom cap in the same pass. A test should confirm that each named type still produces its matching title.